When the device is offline, the Twitter timeline screen shows the "An active Internet connection is required…" toast, but the loading overlay stays up forever because nothing ever dismisses it. The overlay should disappear at once when offline. Separately, if a timeline result comes back after the activity has gone away, it should be quietly dropped rather than crash.

In TwitterActivity's onCreate, the overlay is hidden only by the TimelineTask path. When NetworkHelper.isOnline is false, no task starts and only the toast is shown, so the overlay stays visible. A comment there even says this path never hides it, and the current test asserts VISIBLE after the offline toast. The fix is to hide the overlay in the offline branch itself, next to the toast. Starting a task just to clear the overlay would be pointless. The class comment needs updating to match. The offline test should then expect GONE.

TimelineTask.deliverTimeline calls activityRef.get().showTimeline directly, so once the WeakReference is cleared it throws a NullPointerException. I'll read the reference into a local variable once and call showTimeline only when it is non-null. In the test I'll build a TimelineTask, clear its activityRef through reflection, execute it and idle. The test pins down that nothing blows up. The download and reverse-geocode tasks hold a similar contextRef and get the same kind of test.